Claiming an airdrop is hard to follow and check: the view model calls methods named only `a` on the Rx chain and on its disposables, so nobody can tell where results arrive or what detaching does. The calls should read as plain, recognisable RxJava.

Today `detach()` calls `disposables.a()` before `super.detach()`. The claim chain on `ieoApi.claimAirdrop(ClaimAirdropRequest(it.id))` passes `AndroidSchedulers.mainThread()` to one `a` call. It passes a success and an error lambda to another `a` call. The result is added to `disposables`. From the arguments, the intent is clear. The first call is `observeOn` on the main thread, so `view?.closeDialog()` and `showError` touch the UI safely. The second is `subscribe`. The one on detach should be `clear()`. I use `clear()` rather than `dispose()` because a cleared `CompositeDisposable` still accepts new disposables if the view attaches again. A disposed one would cancel any later `addTo` at once. Other view models get the same fix, so the style stays consistent.

Edge cases stay as they are. When `airdrop` is null, nothing is sent. The view is read with `?.` because the response can arrive after detach. A test should check three things. A successful claim closes the dialog on the main thread. A failure calls `showError` and logs it. Detaching before the response arrives drops the pending callback, and the model still accepts a new claim afterwards.